The analytics helper that every screen calls for event tracking, such as push notification opens, menu clicks and category picks, has an unreadable name and method (`d_2.l`). It should get a name that says what it does, so tracking calls can be read and searched. Event names and behaviour should stay the same.

In AlertActivity, a push-notification open is reported through `d_2.l` with a category string, an action string and a label. The action string depends on whether the extras bundle contains "post" or "category", or whether the enclosing check fails. The same three-argument call shows up in MainActivity's drawer menu, CategoryRouteClickListener, CategoryClickListener, CategoryClickListener2, PopularTagClickListener and probably other callers. The name `d_2` and the method `l` say nothing about their purpose. I want to rename the class to `AnalyticsLogger` and the method to `logEvent` in its current package. I am not moving it or wrapping it, because a wrapper would leave the unclear name in place and add another layer. I will keep the argument order and every string literal exactly as they are, so the dashboards keep getting the same events.

The rename has to reach every caller in one pass. That covers the fully qualified calls in the listeners and in MainActivity, and the import in AlertActivity. Any call site I miss will break the build, so the compiler will catch it. I still need to search for any use through reflection or a string name, and check whether keep rules refer to the old class name. No behaviour changes here. A useful check would confirm that opening the alert with a "post" extra still records "Push Notification New" / "Image Push Notification" / "Open".